The ad detail screen's network code wraps the OkGo post call in a cast to PostRequest and needs an extra import just for that. The WebView setup names its settings object settings1 for no clear reason. Other activities that post through OkGo carry the same leftover casts. The ad detail code should read as a plain chained post call with a clearly named settings variable. This is a cleanup to make the code easier to read and keep consistent across screens. Behaviour should stay exactly the same.

Today the detail request builds HttpParams with newsID set to idStr, then calls OkGo.post(detailPath).params(params). It casts the result to PostRequest before calling execute with a JsonCallback. BbsMsgActivity already assigns OkGo.post(...).params(params) straight to a PostRequest variable without a cast. So params probably already returns the request's own type, which makes the cast here noise. Dropping it lets me call execute directly on the chain. The PostRequest import then has no other use in this file, so it goes too, while BaseRequest stays for onBefore. I choose the plain chain over keeping a typed local, as some other activities do, because the request object is never used again after execute. The same cleanup is applied across the related activities so they all read alike.

In initView, settings1 is the only WebSettings local. It controls the single-column layout, wide viewport, overview mode and largest text size. I am renaming it to settings, which changes only the name. Nothing outside this method refers to it. A check should confirm the file still compiles without the import and that the ad detail page still posts newsID to detailPath. The callbacks should fire as before, and the WebView should render with the same layout and text size.